The domain availability checker always sends its requests to the live domains API at a fixed address. That makes it impossible to point the screen at a local stub or test server. The endpoint should be overridable at run time, while still defaulting to the current production API when nothing is set.

Both the availability search and relatedDomains build a fresh Retrofit client with the base URL hard-coded. Nothing can redirect them, so any test or offline check of this screen goes to the real service. The other network tools in the app need the same treatment. I want one consistent mechanism: read a JVM system property with the production URL as the fallback. For this file the property is seobox.domains.url. I prefer that over a constructor parameter or injected client because the activities build their clients inline, and this keeps each call site a one-line edit.

Retrofit needs the base URL to end in "/", so any override value must keep the trailing slash or Retrofit rejects it when the builder is given the URL. Both builders must read the same property so searches and related lookups stay consistent. A test should set the property to a mock server address and check that both calls reach it. It should also check that the default still applies when the property is unset.